The system message detail screen hard-codes its magic values inline. It uses a service ID string for the mark-as-read request, the handler message numbers 4101 and 12405, and the "100004" no-network error code. Other activities use the same kinds of literals, and nothing ties a sender to its handler case except matching numbers. The same goes for a request ID and its service. These values should come from one shared, named place in the util package, so the code is readable and a value changes in one spot. Behaviour must stay exactly the same.

Right now setMsgReadStatus calls mVolleyUtil.initNoAuth with a raw service ID string and the number 4101 as the reply message, and handleMessage has a bare case 4101 that does nothing. The JS bridge path builds a Message with what = 12405 and rawArgs as obj. handleMessage parses that as a JsRequest. On failure it shows a toast and, only when the error code equals "100004", shows the no-network view with the retry text. The sender and the case only agree because two numbers happen to match. Several other activities repeat the same "100004" literal and their own numbers (12392, 12387, 8193, 12402 and so on). Only comments in some of them explain what a value means.

The other activities in this sweep are moving to a shared SysCode class. It has nested groups: REQUEST_CODE for service IDs, HANDLE_MSG for handler codes and ERROR_CODE for error strings. Here I use SET_MSG_STATUS for the request ID and for the 4101 reply, LODESMDA_CODE for 12405, and ERROR_CODE.NET_NOT_CONNECT for "100004". A private static final field in this activity would also work, but it would keep the literals scattered and couldn't be shared with the other screens. One class is the point of the exercise. The HANDLE_MSG entries must be compile-time int constants, or the switch cases won't compile, so I'll check they are static final ints. NET_NOT_CONNECT has to stay a String, because I call equals on it against getErrorCode().

The constants must hold the old values exactly. HANDLE_MSG.SET_MSG_STATUS must be 4101 and LODESMDA_CODE must be 12405. NET_NOT_CONNECT must be "100004", and REQUEST_CODE.SET_MSG_STATUS must equal the old service ID. No two HANDLE_MSG codes handled by the same activity should collide. It would help to have a small unit test that pins each SysCode value to its old literal. With that, a check of the detail screen should show the mark-read call still goes out and the no-network view still appears offline.